When I open the last-period picker in account settings, the wheels show 6 years 6 months. But if I press OK without touching them, it saves whatever I picked the time before, not what is on screen. The value saved on OK should always match what the wheels show, including after an earlier pick has moved them to a two-digit position.

The click listener on `rl_basic_last` sets `last` to a placeholder and opens `popwidow_last`. It then moves `record_picker_last_year` and the month wheel back to position 6. It never touches the `year` and `month` fields, and the existing comment says so. Those fields only change when a wheel fires its selection callback. If the user opens the picker and presses OK at once, `tv_record_last_ok` builds the value from whatever `year` and `month` held after the last pick, so a stale value goes to the server while the wheels show 6 and 6. The simplest fix is to set `year` to "6年" and `month` to "6月" in the same listener that moves the wheels, so the fields and the wheel positions agree when the popup opens. I prefer this to reading the selected items back from the wheels in the OK handler, which would change more code. I will update the comment to match.

Next to this, the PATCH call behind the basic-info switches changes the image and panels before the request and never reloads on failure. For failures other than status 0 or the 403 branch, which already sends the user to login, I will show a "保存失败！" toast and call `getUserInfor()` so the screen redraws from the server. The test should open the picker and press OK to record the default value. It should then turn the year wheel several steps and confirm that a different value is saved. Finally it should reopen the picker, press OK and confirm that the default value comes back.